In MultiTabFragment, the cutout screen class is imported under a different local name, CutoutResultFragment, so the face-swap image tab seems to use a result screen it does not use. The tab should refer to CutoutFragment by its real name so readers aren't misled.

MultiTabFragment imports app.galtalix.CutoutFragment under the alias CutoutResultFragment. It then builds that fragment as the page for the tab labelled with R.string.effect_swap_face_image. The alias adds nothing, since no other CutoutFragment is imported here that would clash. It also suggests a result screen, which the class is not, so someone searching for CutoutFragment usages can miss this one. The same cleanup is under way in related files: the StatusBarUtils and Analytics aliases are being dropped in favour of the real names. TabsFragment still imports CutoutFragment as TabContentFragment, so this is file-by-file tidying and not a sweep of that alias too.

The fix is to import CutoutFragment directly and construct it by that name. Runtime behaviour stays the same: the same class is instantiated in the same FragmentArgs position with the same title. The only things to check are that compilation succeeds and that no other reference in the file still uses the old alias. Beyond that, there is no behaviour for a test to pin down.